When the link-lookup JSON reply has no "linkType", the parser falls back to a bare literal 0. That default should state that it means "no link type", so readers need not guess, and so it stays correct if the enum's raw values ever change.

Right now the parser reads link, confidence and openCount with strict getters, so a missing field makes the method return null. linkType is read with optInt("linkType", 0), and that 0 is a magic number. It only works as long as LynkType.NONE happens to have raw value 0. The comment above the reads also says "falls back to 0", which tells the reader nothing about what 0 means. I plan to use LynkType.NONE.rawValue as the default and change the comment to say NONE. I prefer this over keeping the literal with a clarifying comment, because this way the enum owns the meaning. The remoteLogEnabled side effect stays as it is.

The other parsing path in the class does the same optInt("linkType", 0), and it needs the same fix, or the two paths could drift apart. A test should parse a reply with no linkType and check that the result's type is NONE. It should also check that when confidence or openCount is missing, the method still returns null.